Cart settings returned when the catalogue loads (currency, the hide-prices flag, the minimum order amount) never seem to reach the add-to-cart flow. Adding an item should use the same values the catalogue just received, and every way of refreshing the product list should behave the same.

Today the catalogue result listener copies the cart's currency, taxIncluded and total into activity fields called currency, taxIncluded and total. AddToCartListener reads currency, hidePrice and minimumOrderValue instead. These are probably separate fields, so what one listener writes is not what the other reads. Refreshing is split the same way: a sortable cart calls showProducts, while a category row click sets selectedPosition and calls showSelection. I want one agreed set of activity fields, currencySymbol, hidePrices and minOrderAmount, used on both sides, and a single reloadCatalogue call for both refresh paths.

The null-currency-to-empty-string rule, the sortable check and the cartId toast all stay as they are. taxIncluded feeding hidePrices and total feeding minOrderAmount is an unclear pairing, and I should check it against the real cart fields. Other users of the old names in the activity need a look too, and so do catalogue.token, which becomes merchant.token, and selectedPosition, which becomes selectedCategoryId.

A test should load a sortable cart and check that currencySymbol, hidePrices and minOrderAmount match what AddToCartListener reads. It should also cover a null currency becoming an empty string.